The chat message handler is hard to read. It walks the game's seats, but the loop variable for each seat is called `bot` even though it stands for any occupied seat, human or not. The message building also carries redundant string conversions and a throwaway temporary variable. I want this method cleaned up so it reads honestly: names that say what they hold, and no needless wrapping. The visible behaviour must stay exactly the same: the same bubbles, emoticons, positions, colours and queued chat lines. This matters because the handler is about to get more attention, and its current naming misleads readers.

Right now the handler steps through `GameState.seats` by index. It skips entries whose `player` is null or whose `player.sessionId` differs from `userId`. For each matching entry it appends `fullname`, ": " and the content to `formattedMessage`. It then looks for the content in `ChatState.emoticonNames`. On a match it attaches a `Sprite` built from `cardTextures[k]` and plays a gradient on it. Otherwise it builds a `SpriteGroup` holding a blue text node over a chat box sized to twice the text width and 1.5 times its height. It places the group at the seat's position, plays the gradient, queues the line on `ChatState.pendingMessages` and returns. The local is named `bot`, but the null-player check and the session comparison show it is simply a seat entry. That name wrongly suggests only AI players pass through here.

My plan is to rename `bot` to `seat` everywhere in the method. Next I drop the `String.valueOf(formattedMessage)` wrapper, because string concatenation already converts its operand, and a null becomes "null" either way. I also inline `finalText` into the `pendingMessages.add` call, since nothing else reads that variable. I considered pulling the emoticon lookup or the bubble building into helpers. That would widen the change beyond a readability pass, so I'm leaving the structure, the loop shape and the early return untouched.

Edge cases I need to keep in mind: an empty seat list, seats with null players, and content that matches an emoticon name. None of these paths change, because every condition and every call stays as it is. Only names and a no-op conversion move. The note that emoticon matches keep scanning the remaining entries describes control flow I'm not touching. Whether that flow is intended still needs a separate look.

Related cleanups of the same kind are happening elsewhere, such as parameter renames in the scale listener and redundant `String.valueOf` calls in the number-label helper. They are independent of this method. For tests, I'd pin down three things: a text message from a matching session queues exactly "name: content" once; an emoticon message queues nothing and attaches a sprite to the seat; and a non-matching session produces neither.